The aim line's static list on AimPath is called `balls`, yet it holds the 30 ArrowSprite dots that trace the shot, not real balls. The misleading name makes this code harder to follow next to the launcher BallSprite. The list should be named for the dots it holds, and behaviour must not change.

AimPath keeps a static Vector named `balls`. The constructor clears it and fills it with 30 ArrowSprite dots. The draw loop places each dot, sets its style, and draws 20 of them, or all 30 when extraShotGranted is set. It then pulses the dot at activeIndex. AimBallCallback reaches into the same static list to clear `highlighted`, restore `oldAction` and advance activeIndex. Both `balls` and the loop variable `dot` sit next to the `launcher` BallSprite, so a reader can easily think the list holds balls. I'll rename the field to `dots`. Because `dot` would then shadow the new meaning, I'll rename the loop counter to `i`.

The field is public and static, so every reference has to change in the same step, including the two in AimBallCallback. Anything else that touches `AimPath.balls` probably needs a look as well. Only names change here. The wrap at 29, the cap of 20 vs 30 dots, and the tween callback all keep working as before. A quick check should confirm the dots still draw and pulse in sequence.